On the search screen, tapping the delete icon hides the search history. But after typing a keyword and then emptying the box again, the deleted history comes back. Once deleted, history should stay gone for the rest of the visit, so the delete button does what users expect.

In SearchActivity, the delete icon's click handler hides rlHistory and calls presenter.loadHistory(). The in-memory historyList is left untouched. Whatever decides, when the keyword box becomes empty, whether to show rlHistory probably looks at historyList. It still holds the old entries, so the history panel reappears. What presenter.loadHistory() does against stored history still needs a look, but it evidently does not empty the list the activity holds.

Clearing historyList in the same click handler is the narrowest fix. It leaves the visibility rule for an empty box unchanged, and that rule is still correct when history does exist. Changing the text-change logic instead would mean special-casing a "deleted" state. Clearing only the adapter would leave the list and the view out of step.

The test extends the cashback shopping flow, where a keyword has already been searched, so history exists:
- It opens search, waits for rl_history to show, and taps iv_delete.
- It types "保温" and waits for the results recyclerView.
- It sets the box to a single space, waits for the results to hide, and asserts that rl_history is not shown. The space probably also exercises a trimmed-empty check.